The membership join screen decides whether the account is an email sign-up by comparing the account type to the bare literal "1". It does this in several places: whether to prefill email and nickname, whether to show the password fields, whether to validate passwords, and whether to store credentials for auto-login. Magic strings like this are easy to mistype and drift out of step with the rest of the app. The email account type should be named consistently and used the same way here as on the other account screens.

In FragmentMemberJoin, four branches test account_type.equals("1"). The first skips prefilling mEmailEditText and mNickEditText when the type is "1". The second is setUI, which shows the password info text and both password fields. The third validates pass1 and pass2. The fourth, after a successful join with auto-login, saves user_id and user_pw to SharedPreferences. Nothing in the code says that "1" means an email account, and the exit and account-settings screens repeat the same literals. I want all of them to go through the named constants on CommonUserData, so there is one source of truth. Here that means CommonUserData.sType_Email.

This should change nothing about behaviour, as long as sType_Email holds "1". I need to confirm that value, and that the constant is non-null, because it is passed into equals on account_type. One related comparison elsewhere also needs a look. FragmentSettingAccount still compares against "4" in its profile icon chain, so those sibling screens should be checked for leftover literals. A test should pin down that an email account still shows and validates the password fields and saves credentials for auto-login, and that an SNS account still gets its email and nickname prefilled.